The Cast intro overlay's dismiss listener implements an interface with an unclear name, through a method called a(), so it is hard to tell what it hooks into. It should implement the Cast framework's public dismissed-overlay listener, so it reads clearly and works with the public overlay builder.

CastOverlayDismissListener holds a reference to MainActivity. When the overlay is dismissed, its a() method sets mainActivity.introOverlay to null. The interface it implements, d.d.b.c.e.t.e_2.b_2, has an unclear name, and so does the method. CastIntroRunnable is moving off the same unclear builder fields and onto IntroductoryOverlay.Builder. That builder's setOnOverlayDismissedListener expects an IntroductoryOverlay.OnOverlayDismissedListener, so the listener has to implement that interface. Otherwise the runnable won't compile.

I'll switch the implemented interface to IntroductoryOverlay.OnOverlayDismissedListener and rename a() to onOverlayDismissed(), marking it @Override so the compiler checks the signature. The body stays exactly the same: it only clears the activity's overlay reference, and the runnable sets that reference again on its next run. A test should pin down that calling onOverlayDismissed() leaves mainActivity.introOverlay null, and that the runnable's builder accepts this listener.